In the zoomable image pager, a neighbouring page that finishes loading can change the zoom and pan bounds of the page the user is actually looking at. This gives wrong zoom limits or odd panning. Only the visible image's dimensions should determine the zoom content size.

Right now, when a painter's state becomes Success, the code writes painter.intrinsicSize into zoomAndPanState.contentSize without any check. The pager probably composes neighbouring pages ahead of time, and they all seem to share one zoomAndPanState. So whichever image finishes loading last sets the content size, and that may be an off-screen image. I'll guard the assignment so it only happens when imageUrls.getOrNull(currentPage) equals this page's imageUrl. getOrNull avoids an index crash if currentPage is out of range. I prefer this to creating a separate zoom state per page, because that would be a much wider change to how the state is shared.

One edge case needs a look: if the same URL appears on more than one page, the check matches all of them. Those copies probably report the same intrinsic size, so the guard should still hold. Because reading painter.state recomposes this code, it probably runs again after currentPage changes, which would update the content size when the user swipes. That still needs confirming. ImageZoomScreenView has the same unguarded assignment and needs the same fix. A test should load an adjacent page with different dimensions and assert that contentSize still matches the visible image.